The phone start tests leave the started app's background coroutines running after each test finishes. Every application in the test JVM shares one DataStore, so that leftover work can change state seen by later tests. Each test should stop what it started. Tests that read the DataStore should begin from an empty one, since another test may have chosen metric units.

Today PhoneStart offers clearStore, which empties the foxWeatherDataStore before a test runs. Nothing stops the application the test launched. The app-wide coroutine scope outlives the test's application, and the DataStore is shared across every application in the JVM. Coroutines a finished app left running in that scope can keep writing to the store or collecting from it while the next test runs. Clearing before a test doesn't stop such a writer. Its effect depends on ordering, and that is what makes these tests flaky.

The fix is a stopApp helper. It takes the Robolectric application and, only when its class name matches APPLICATION, reaches the Hilt component through GeneratedComponentManager, casts it to AppComponent and cancels coroutineScope(). The name check keeps it harmless when some other application class is in use. PhoneStartTest and PhoneStartCommand call it from @After. WeatherDetailTest doesn't launch the app, so it clears the DataStore in @Before instead. The tests that prove this are running these classes together in any order without units or acceptance state carrying over.